Every Compose UI test class in the app's test suite (onboarding, API pool manager, create studio, queue and gallery) carries its own private copy of the same "wait until this text appears" helper. The copies have already drifted: one accepts a timeout, the others are fixed at ten seconds. Any fix or tweak to how tests wait for text has to be made in four places and is easy to miss. The suite should use one shared wait-for-text helper with the same signature everywhere, and the tests should keep asserting the same things as before.

Today each screen test defines a private `shows(text, substring)`. It calls `compose.waitUntil(10_000)` and polls `onAllNodes(hasText(text, substring)).fetchSemanticsNodes()` until the result is non-empty. `QueueGalleryScreenTest` has a variant with a `timeoutMs` parameter, which it needs for the slow thumbnail regeneration and MediaStore save steps (30 seconds). The others hard-code 10 seconds. The logic is the same everywhere, so it belongs in the shared test support file, next to `graph`, `resetStores`, `awaitSeededSlots` and the `PastOnboarding` rule.

I'll make it a top-level extension on `ComposeTestRule` in the `com.zendario.studio` package. The signature is `shows(text, substring = false, timeoutMs = 10_000)`, so every existing call keeps its meaning, including the 30-second ones. I'm using an extension rather than a base test class because the classes already differ in their rules and setup, and an extension only costs one import. Typing the receiver as `ComposeTestRule` instead of the Android-specific rule keeps it usable with any rule. Call sites become `compose.shows(...)`.

Several files then no longer use `hasText` directly, so that import goes from the onboarding and API pool tests. `CreateStudioScreenTest` and `QueueGalleryScreenTest` still call `hasText` themselves, in the "no Add prompt node" assertion and the `hasText("Save") and isEnabled()` wait, so their imports stay. Each file needs `import com.zendario.studio.shows`, and the support file needs `hasText` and `ComposeTestRule`. Behaviour must not change, so the check is that the existing tests still pass unchanged. It is also worth looking for other test files, not yet examined, that keep a local copy of the helper.